When an app calls the facade from the main thread, for example to set an enrollment or processed listener before setup, the call does not take effect right away. Callers, and our tests, must wait before relying on it. Main-thread calls should apply immediately.

Today `TaskScheduler.schedule` always hands the task to `MainThread.schedule`, even when the caller is already on the main thread. That probably posts it to run later, so a call like `setOnTestEnrollmentChangedListener` returns before `pendingEnrollmentListener` or `pendingProcessedListeners` is populated. `ListenersTest` works around this with a `settle` that polls those fields before it configures the server and calls setup. I want main-thread callers to see their effect synchronously. So I compare `Looper.myLooper()` with `Looper.getMainLooper()` and call `task.run()` inline on a match. Other threads keep going through `MainThread.schedule`. I prefer this to changing `MainThread` itself, because other callers may depend on its deferral.

Running inline has costs. The task now runs inside the caller's stack, so any reentrancy into the facade happens immediately. An inline task can also overtake tasks already posted to the main thread, which changes ordering. I need to check whether anything depends on that. The test should drop its polling step and still hear the first served document after setup.